Tests that wait on a test server give up after 10 seconds. When the connection is refused at first and the client retries for several seconds, the answer can arrive after that deadline, so the tests fail without cause. The wait needs to be long enough to cover the retries.

At present `waitFor` in `TestServer` loops until the given `done` callable returns true. On each pass it idles the Robolectric main looper and sleeps 20 ms. If more than 10000 ms pass first, it throws an AssertionError saying "no answer within 10 s". The trouble is that the client retries a refused connection for some seconds. If the server is not yet listening when a test starts, the retries plus the real exchange can use up most or all of the 10 s, and the test then fails on timing, not on a real fault.

I am raising the deadline to 30000 ms rather than shortening the client's retry window. That window is probably real behaviour and should be left alone. A passing test still returns as soon as `done` is true, so the longer limit only slows down tests that are failing anyway. The error message has to change to "30 s" along with the number, and the doc comment should say why the limit is this large. No test needs to pin the value down; the point is to keep the existing tests reliable.